When the client indicators are loaded without the CDR screen ever being opened, as happens in the exporters, the report types list is still null and loading fails. Loading should instead work headless and cover every report type the client knows about.

In IndicadoresClientes, after the XStream setup, the code loops over TelaCDRView.tiposRelatorios and reads each entry's short value as the report type. That static list is probably filled only when the screen is built. Callers with no screen, such as the exporters, therefore reach the loop with a null list and fail on its first call to size(). I will fill the list lazily in the same place, only when it is null, so it stays as is whenever the screen has already set it. Requiring every headless caller to set it up first would spread the fix across callers and still be easy to forget.

The fallback goes through 0 up to but not including TelaCDRView.m_QtdTipos, adding each index whose m_NomeTipo entry is not null. A null name probably marks an unused slot. I still need to check that m_QtdTipos and m_NomeTipo are ready without the screen. A test should load the indicators with tiposRelatorios null and confirm the list then holds exactly the indices that have names.